In the proxy method dispatcher, the public method-name constants and several local variables carry names that do not match what they drive. The constant routed to excluded types is called a parameter-type method, the one that sets the maximum depth is called a modifiers method, and a third is called an accessible method. Locals named for flags, argument indices and parameters hold a depth, a super depth and an excluded class. This misleads anyone reading or extending the dispatcher. Please rename them to match the builder fields they set, with no change in behaviour.

The dispatcher turns a method name into an index with a switch on `method.hashCode()` and then an `equals` check against a constant. It then runs a case that reads typed arguments through `SafeListUtils.castOrThrow` and writes them into `ConfigHolder builder`. The names do not match the writes. The constant for index 1 is `MODIFIERS_METHOD`, but case 1 stores an Integer into `builder.maxDepth`. The constant for index 6 is `PARAMETER_TYPE_METHOD`, but case 6 adds a Class to `builder.excludedTypes`. The constant for index 2 is `ACCESSIBLE_METHOD`. I need to confirm from case 2's body that it configures exact-type matching before I commit to the name `EXACT_TYPE_METHOD`. The locals have the same problem: `flags` holds a depth, `argIdx` holds the optional super depth, and `param` is the class being excluded.

I rename the three constants to `MAX_DEPTH_METHOD`, `EXACT_TYPE_METHOD` and `EXCLUDED_TYPE_METHOD`, and the locals to `depth`, `superDepth` and `excluded`. I considered adding comments to the existing names instead, but the constants are public and are the vocabulary callers use, so the names themselves should say what they do. The string values passed to `StringFog.decrypt` stay exactly as they are. That matters because the hard-coded case labels, such as -216533736 and 1067445448, are hash codes of those strings. If the values changed, the switch would stop routing. Renaming the Java identifiers does not affect the hashes.

Because the constants are public, anything else that refers to the old names would break at compile time. I still need to search the project for `PARAMETER_TYPE_METHOD`, `ACCESSIBLE_METHOD` and `MODIFIERS_METHOD` and update any uses. `TARGET_CLASS_METHOD` keeps its name. Case 5 should keep its behaviour: `superDepth` defaults to -1 when only one argument is passed, and `supersEnabled` is still set from the Boolean.

A test should pin down that the routing is unchanged. Calling the max-depth name with an Integer sets `builder.maxDepth`. Calling the excluded-type name with a Class adds it to `builder.excludedTypes`. The exact-type name still reaches index 2. The case-5 call with one argument leaves `superDepth` at -1, and with two arguments it uses the second. Each of these calls should return the dispatcher itself.